The bet event tracker calls collection and string helpers through short, unclear names like CollectionsKt.a0 and StringsKt.u0, with default-argument bitmasks such as 31 passed in. A reader cannot tell what separator the filter list is joined with, or what check gates the bet id. The calls should say what they do, so the analytics payloads can be checked by reading the code, with no change in behaviour.

In the filter-apply event, the bet status list is joined with a0(betStatusList, null, null, null, BetFilterKeyTransform.INSTANCE, 31). The comment in the file already admits that 31 is a default-arguments bitmask. That leaves the separator, prefix, postfix, limit and truncation marker all implicit. In the default branch of the bet-tracking switch, the bet id is put into params only when it is non-null, non-empty and StringsKt.u0(betId) is non-null. The comment there only restates that u0 returns non-null, and it never says what the check means.

I'll name the real operations instead: joinToString with every argument spelled out, and toLongOrNull for the id check. I'm choosing to spell out the default values rather than keep the bitmask form, because the bitmask is what hides the behaviour. Other call sites being converted elsewhere use the same explicit shape ("", "", -1, "..."), which keeps things consistent. Since the arguments become explicit, ", " as the separator must match the old default. A mismatch here would quietly change the analytics strings. The id check now reads as "the id parses as a Long", so a non-numeric id is not sent. I take that to be what u0 did; I still need to confirm it. The two comments that describe the old calls should probably be reworded to match. A test should pin down that the filter value is the transformed keys joined by ", ", and that BET_ID is present only for numeric ids.